On a device with no mobile radio, such as a Wi-Fi-only tablet, the search results screen crashes when it checks for a connection, because the mobile network info is null. A device that is online over Wi-Fi should be treated as connected and load its results normally.

The connectivity check in SearchResultFragment asks ConnectivityManager for getNetworkInfo(0) (mobile) and getNetworkInfo(1) (Wi-Fi) and calls getState() on each without checking first. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the first call throws a NullPointerException before the Wi-Fi side is ever looked at. I'll keep the same two-type structure and guard each lookup with a null check ahead of the CONNECTED comparison. A missing network type then just counts as not connected, and the other type still gets its chance. Switching to getActiveNetworkInfo might be cleaner, but it would change what counts as online here and in the screens that share this pattern.

The same unguarded expression sits in the order fragment and the issue-creation activity, so I'm fixing all three in the same way. A shared test helper should set up a Wi-Fi-only device: mobile info set to null, Wi-Fi connected. Tests should then pin down that the order list still loads its batches and that an issue still submits. A search test on that setup would cover this fragment too.